Loading the place list from the bundled location JSON has its caching backwards. A good read is never remembered, so the file is read and parsed again each time. A bad read re-parses the same broken text inside the error handler, which can fail again or return junk. Good reads should be cached, and bad reads should safely give an empty list.

Right now the try block reads the file into sb and returns whatever LocationParentEntity.paseJson gives back. cachedLocations is never set on that path. Only the catch block writes the WeakReference. It does this by feeding the same sb text to paseJson a second time and adding the result to a fresh list as one entry. If the text was bad the first time, that second parse can throw straight out of the catch. If it got there because the read failed partway, the second parse of the partial text can throw as well. Returning cachedLocations.get() also hands back whatever a weak reference holds at that moment.

Now that paseJson returns a List<LocationEntity>, I'll keep that list in a local. I'll store it in cachedLocations and return it from the try, so the cache fills only with a good parse. The catch keeps printing the stack trace and returns an empty ArrayList without touching the cache, so the next call tries again. I should still check that the early lookup of cachedLocations treats a cleared reference as a miss. A test should pin down that a good file is parsed into the full list and reused, and that a malformed file gives an empty list rather than an exception.